The recommended-designer banner at the bottom of the recommend waterfall feed no longer lines up with its layout. The banner image and its close control have new view ids, but the fragment still looks them up and dispatches clicks by the old ones. Tapping the banner should open its link and report the click again, and tapping close should report and dismiss it.

Today `initClick` calls `findViewById` with `R.id.recommDesignerImage` and `R.id.closeRecommImage` and attaches `this::onClick` to each view. `onClick` then switches on `v.id` against the same two ids. The layout ids are being tidied in this round of work; elsewhere binding fields move from `titleText`/`iconView`/`splitView` to `tvTitle`/`ivIcon`/`split`. Once the layout changes, the old ids either stop resolving at build time or the lookup returns null and `setOnClickListener` fails. The registration and the `when` branches have to move together. If only one of them changes, the listener fires but neither branch matches, and the tap silently does nothing. So I rename both places to `ivRecommDesigner` and `viewCloseRecomm` and leave the click bodies alone.

I'm keeping `findViewById` rather than moving this to view binding, because the change is only an id rename. I still need to look at `viewBinding.recommDesignerImage`, which the banner branch reads its tag from: it has to refer to the same view that carries the `ItemBannerInfo` tag after the rename. A test should tap the banner and check that the link opens and `reportBannerClick` fires. It should also tap close and check that `clickCloseDesignerBottom` is reported and the banner slides away.